The playlist test that saves a favourite called 雨夜 and then opens the select-playlist screen with it waits until the favourites store holds exactly one entry. That holds only when the store starts empty. If anything else is already stored, or the store answers null when it is empty, the wait never succeeds, or the wrong list reaches the screen. The test should wait for 雨夜 itself to be stored and pass only that favourite on, whatever else the store contains.

Right now the test calls addGroup2Favourite for 雨夜 and then waits until queryAllByIndex, run off the main thread, returns a non-null list of size exactly 1. It then queries again and serialises the whole result with Gson into the "favourite_list" extra for SelectPlayListActivity. The count check is the weak point. It treats "one favourite" as meaning "my favourite". Any leftover or seeded favourite makes the size differ from 1, and the wait then fails on a condition that has nothing to do with what the test checks. It also means other favourites could be sent along to the select screen.

I will put a small helper, rainyNight, in the test class. It queries the repository off the main thread and keeps only the beans whose getFav_name equals "雨夜". The repository answers null when there are no favourites, so the helper uses an empty list in that case rather than looping over null. The wait becomes "the helper's result is not empty", and the list handed to the activity comes from the same helper. That way the wait condition and the data passed on always agree. Matching by name is better than clearing the repository first, because it leaves shared state alone and does not depend on the order tests run in.

Nothing after that point needs to change. The rest still checks that the select screen shows 午睡 first and that NewBrainPlayListActivity ends up with one item under the title 午睡.